When an analog input point is in fault, its BACnet reliability gets updated only if the first alarm extension uses an out-of-range fault algorithm and the value falls outside its limits. In every other faulted case reliability stays stale. A value inside the limits, another fault algorithm, or no alarm extension should fall back to the default reliability validation. The analog value and output descriptors should get the same fix, so all three report a current reliability.

Right now validate() in BHonBacnetAnalogInputDescriptor splits on s.isFault(). The faulted branch looks at the first BAlarmSourceExt. If its fault algorithm is a BOutOfRangeFaultAlgorithm, it sets underRange when pv < min or overRange when pv > max. super.validate() runs only in the else branch, for points that are not faulted. So a faulted point whose value sits within the limits (bounds inclusive), or that has another fault algorithm, or that has no alarm extension, never has its reliability set by anything, and the old value stays. The comment in the method even describes this as the intended behaviour.

The simplest fix that keeps the out-of-range mapping is to return right after each setReliability call and then call super.validate() unconditionally at the end. That way only the two out-of-range results skip base validation. I could rebuild the branching around a flag, but early returns keep the structure close to what it is now. The comment needs to be rewritten, and the analog value and output descriptors have the same pattern, so they need the same change. A test should check a faulted point in three cases: below min gives underRange, above max gives overRange, and a value equal to a limit gets whatever super.validate() decides.